The products-service factory, like the other module factories, implements an unclear interface, e_2, and null-checks with an unclear helper, j_2.f. Readers can't tell what these do. The factories should use Dagger's standard Factory and Preconditions types, so the code reads plainly and stays consistent across factories.

ServicesModule_ProvideProductsServiceFactory implements e_2<ProductsService>. Its static provideProductsService passes the module's provideProductsService(config, gson, httpClient) result through j_2.f before returning it. Those names say nothing about their contract. From how they are used, e_2 is probably the provider-style factory interface, and j_2.f is probably the null guard on a provides method's return value. The clear fix is to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. Keeping vo aliases or adding local wrappers would keep the indirection I want to get rid of.

This factory takes no Retrofit, but the change is the same as for the Retrofit-based ones. The same import swap has to happen across the sibling factories in ServicesModule, BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices. After that I still need to check whether anything else uses the vo types. A test should confirm that a non-null service is returned unchanged and that a null from the module still throws.